The coach home tests each build the same signed-in coach by hand. Each one signs up a fresh email, logs in, stores the user id in prefs, creates the "Canal Coaching" club, joins it, reads back the coach's member id, and wires a coach API client and add-client interactor so it can add clients. That block is copied between CoachHomeActivityTest, the client list test and the feed test. When the set-up changes, every copy has to change with it, and the copies already differ a little. I want one shared way to get such a coach and add clients to it, so each test only states what it is about.

Right now CoachHomeActivityTest's setUp does everything itself. It picks a coachEmail from System.nanoTime, calls AppStart.signUp and AppStart.logIn, then AppStart.online(). It writes the account id into VelratoAppBase.prefs as "profile.userid" and creates the club through AppStart.server.addClub. It joins that club with a ClubAddApiRequestPut and takes the single member's member_id as coachMemberId. Last, it builds a CoachApiClient, a ClubMemberCoachesRequester and an AddCoachClientRemoteInteractor by hand. The private addClient helper builds a coachClient for the club, saves it through the CoachClientDataMapper and calls addCoachClient inside runBlocking. CoachHomeClientListTest holds nearly the same code, except it calls AppStart.application() first and does not go online. CoachHomeFeedTest repeats the sign-up and club part.

The duplication exists because the shared start file has no notion of "a coach in a club". It only has lower-level helpers like coachClient and TablesDatabase. I'll add a ClubCoach class next to those helpers. Its init does the sign-up, login, prefs write, club creation, join and member-id lookup, and it exposes email, clubId and memberId. It also keeps the data mapper and add interactor private and offers addClient(firstName), which does what the add-client screen does. A class fits better than a top-level function returning a tuple because the interactor and mapper are state that addClient needs. Packing them into a data holder would just move the wiring back into the tests.

Where AppStart.online() goes matters. CoachHomeActivityTest and the feed test call it right after logIn, in the middle of the coach set-up. The client list test never calls it. So online() stays out of ClubCoach, and each test keeps its own call, now placed after constructing the coach. Nothing in the old ordering required online() before sign-up, since the activity test already called it after logIn. Calling it after creating the coach is therefore fine. The client list test keeps AppStart.application() ahead of constructing the coach.

In this file, the private fields dataMapper, coachEmail, clubId, coachMemberId and addInteractor all go away and become a single lateinit coach. The two call sites switch to coach.addClient. The imports for CoachApiClient, ClubMemberCoachesRequester, CoachClientDataMapper, CoachClientMapper, ClubAddApiRequestPut, AddCoachClientRemoteInteractor and coachClient go, and ClubCoach comes in. VelratoAppBase is still needed because the freemium test sets "primary_club.is_freemium_coaching". runBlocking now lives inside ClubCoach, so its import in the shared file is new. I should check whether this test file still imports it, and drop it if nothing else here uses it. The feed test keeps its own dataMapper and now imports coachClient directly, using coach.clubId where it used clubId.

One edge case is the email. It is still made per instance from System.nanoTime, so a new ClubCoach in each setUp keeps sign-ups distinct, just as before. The member lookup still uses single(), so a club with more than one member at that point would still fail loudly. That is the same behaviour as before.

No new tests are needed. The existing ones pin the behaviour. opensOnTheCoachsClientsAndItsLibraryTabOpensTheLibrary must still show "Anna Jansen" after coach.addClient("Anna"). aFreemiumCoachPastTheClientLimitFindsTheLibraryLocked must still lock the library after four clients. If both pass, along with the client list and feed tests, the shared coach sets things up the same way the copied code did.